The flight explore page can't show its destination recommendation, custom and "when to go" sections. The response model types those three section payloads as plain strings, but the server sends them as lists of destination entries, so the client can't read them. These sections should come through as lists of destination items, just like the banner, favourite-flight, hot-sale and price-comparison sections already do. Then the explore screen can render them without ad-hoc string parsing.

In FindFlightExploreResponse.SectionsBean, most payload fields already have concrete types: bannerData is a List of BannerItem, flightFavData is a List of FavItem, and hotSaleData and priceComparisionData are lists of their own item types. But destinationRecommendData, customData and whenToGoData are still declared as String, and their getters return String. If the server puts a JSON array there, Gson-style mapping probably fails or leaves nothing usable. The entries for these sections look like the ones ExploreData already models as ExploreData.SectionsBean.DataBean. So I'll reuse that nested type instead of writing a parallel bean that duplicates its fields. I'll change the three fields and their getters to List of that DataBean and add the import. flightTripType stays a String, since it's a scalar.

Changing the getter return types breaks any caller that treats these values as strings. Every use of getDestinationRecommendData, getCustomData and getWhenToGoData still needs a look, and the explore adapters will probably need updating to take lists. A section may also come back with the list missing or empty, so callers should handle null rather than assume a non-empty list. A test should deserialize a sample explore response and check that each of the three sections yields a list of DataBean with its fields filled in. It should also check that an absent field maps to null without throwing.